The aliasing demo applet can only be run inside a browser or applet viewer. I want to launch it directly from the command line as an ordinary Java application, in a window titled "Aliasing Demo", with the same plotting controls. Closing that window should stop the applet and exit the program, so the demo stays usable where applet support is missing.

AliasingDemo extends Applet and relies on a host to call init and start; it has no entry point of its own. There is an isStandalone field, probably meant for this case, but nothing sets it to true today. To run it on its own I give the class a static main that builds the applet, marks it standalone and places it in the centre of a plain AWT Frame. It then calls init and start the way a viewer would and sizes the frame to 620 by 240 before making it visible. I stay with AWT rather than Swing so the code matches the existing Button, TextField and Panel widgets.

Frame lacks a default close action, so I add a WindowAdapter whose windowClosing calls applet.stop and then System.exit; otherwise the window would not close. The code uses BorderLayout.CENTER, so I still need to confirm BorderLayout is imported; the import section shown includes Frame and the window event classes but I haven't checked it for BorderLayout. I also need to check whether getParameter is called with isStandalone true, since no applet stub exists. A manual test should confirm the window opens, plotting works, and closing it ends the process.